Saving the reduction-rate (zkl) settings fails whenever the posted record is missing one of the numeric fields, or sends it as null. Examples are buyHouse, newHouse, improveNumbers and target. Instead of saving, the controller throws while reading the field, and the whole request errors out. A missing or null value should count as zero so the row can still be seeded with a starting value and a rate of 0. Partially filled forms are common, and one empty field should not block saving all the others.

In the loop over j, each index picks one key from the posted JSON object, such as buyHouse for 1, buyvillages for 2, and so on up to target for 10 and cjNumbers for 14. The value is read with obj.getInteger and stored in oldval. The existing comment already names the problem. getInteger returns a boxed Integer, and assigning it to oldval unboxes it, which is the long the comment mentions. When the key is absent or null, that unboxing throws a NullPointerException, and the request fails before the row is seeded.

The smallest fix is to read each key with getIntValue, which returns a primitive int and gives 0 when the key is absent or null. It still widens into oldval as before. I could wrap each read in a null check or a helper that defaults the value, but getIntValue already does exactly that, and it keeps the fourteen branches uniform. I'll change every branch, not only the one the comment sits on, and update the comment so it describes the new behaviour. A defaulted 0 then flows into the seeding logic below, so newval equals oldval and the rate is 0. That is a sensible starting row. It does mean a missing field can no longer be told apart from an explicit 0, which seems acceptable here.

Indices outside 1 to 14 fall through without assigning, so whatever oldval was initialised to stays, and that behaviour is unchanged. A test should post an object that lacks one key, for example target, and one that carries it as null. Both should save without an exception and seed oldval as 0. A normal numeric value should still be read through unchanged.